The rate-prompt listeners and nearby classes use meaningless parameter names like s1, dialog1 and i1, which makes the dialog handling hard to read and review. Rename them to descriptive names across the codebase, with no change in behaviour.

RateChoiceListener takes its preference key as s1 and assigns it to the key field. Its onClick takes dialog1 and i1. The logic: if i1 is 0 or 1, the listener calls prompt.showRateDialog(). Otherwise it writes 21 under key, commits, and dismisses dialog1. The names tell a reader nothing. In particular, i1 hides that it is the index of the chosen item, which is what the 0/1 check depends on. I rename the constructor parameter to key and use this.key so the field assignment stays unambiguous. In onClick I use dialog and which, matching the names in Android's DialogInterface.OnClickListener.

This is rename only. The branch conditions, the value 21 and the commit call stay exactly the same. RateNowListener and RateLaterListener get the same constructor rename for consistency, and the other files get similar clean-ups. No test should need to change. The existing behaviour of promptIfDue and the listener clicks should still hold, and the build is the main check.